The user home page skill fragment refers to resources by bare integers: child click view ids on the skill and moment adapters, the matching case labels in onItemChildClick, the divider drawable, the gift toast layout and its child views, placeholder mipmaps, and the image loaded through Glide. These numbers say nothing about what they point to. They also break quietly as soon as resource ids are renumbered, which can mean dead clicks or the wrong view. The fragment should name every resource through the app's generated R class, keeping behaviour the same, as the sibling moment fragments are doing.

Right now this fragment hands literal integers like 2131363293 and 2131363711 to skillAdapter.addChildClickViewIds, and the same literals come back as case labels in the skill branch of onItemChildClick. The moment side works the same way. Seven literals go to momentAdapter.addChildClickViewIds and are then switched on for video details, the author page, gift sending, likes, the more menu and moment details. The like case also looks up the Lottie view by a literal. The gift success path inflates a layout by number, finds three children by number and passes a numeric placeholder mipmap. The item decoration gets a numeric drawable, and Glide loads a numeric mipmap.

The trouble is that these numbers only hold for one particular build of the resource table. Adding or removing a resource anywhere can shift them, and nothing would fail at compile time. A click id could just stop matching its case label, or findViewById could return null or the wrong view. The code is also very hard to read. The comments here already warn that the registered ids "must match the case labels", and that pairing is much easier to check by name than by number.

I'll import com.mitezo.R and swap every literal for its symbolic name. The moment fragments changing alongside this one already map these same numbers to names, so I can reuse that mapping to stay consistent: round_view, image_view_03b4, second_linear_layout, corner_bottom_right, view_013f, the two relative layouts for video, star_anim_view, dialog_give_gift with image_view2 and live_title, and mipmap_0124. The skill ids (view_05dd, tv_serving_action), drawable_033b and mipmap_01b6 appear only here, so I'll check each against the generated R before trusting it. Some of these names are unclear, but they are what R exposes, and renaming resources is a separate job. I won't wrap the ids in a new constants class. R already is that table, and another layer would just recreate the drift problem.

One Java detail needs care. Switch case labels must be compile-time constants. R.id fields in an application module are static final ints, so case R.id.round_view compiles here. If this code ever moved into a library module, where R fields are not final, the switch would have to become an if/else chain. For now the app-module R is fine. The round_view id is used twice, once as the author-page click target in moment rows and once as the avatar inside the gift toast layout. That's fine because Android ids are global, so one name covers both lookups.

Behaviour should stay exactly as it is. The switch branches, the isClose and needShowGetOrder guards, the animator listener handling, and the logic that clears the selected gift after the toast all stay untouched. Only the way resources are referenced changes. Other fragments that still contain raw literals (MomentFragment, MomentAttentionFragment and similar) are getting the same treatment, and whatever else still uses numbers needs a look too.

A test should pin down the link between registration and handling. Tapping each registered child in a skill row or moment row should reach its intended action. After a successful gift send, the toast should inflate with a non-null avatar, gift image and title. It would also be worth failing on any remaining bare resource-range literal in these fragments, so that numbers don't creep back in.